The server accepts Ultra Punch damage requests whenever a client sends them. A client can deal damage while no punch is in progress, or send requests faster than the normal client interval. Damage should count only during an active punch, at no more than the client's pace, without dropping legitimate hits when the network jitters.

Right now UltraPunchMessage on start checks energy, calls consumeEnergy, notifies SkillCopyManager and broadcasts the start animation. On stop it only broadcasts the stop animation. The damage handler only checks the Ultraman type, so the server never knows whether a punch is actually running or how often hits arrive. I want the start/stop message to own a per-player timestamp that the damage handler reads. On start I record the current game time as the first allowed hit tick. On stop I remove the entry. This way a missing entry means "not punching", and I need no separate flag. I record the tick only after the energy is consumed, so a failed start never opens the window.

The damage side then allows at most one request every 2 ticks. When it falls behind, it restarts from the current tick instead of rejecting a burst. Because the map is keyed by UUID, I should probably also check the disconnect path, because an entry can survive a logout if stop never arrives. Tests should cover these cases: no damage without a start, damage right at the start tick, rejection of a second request in the same tick, and rejection after stop.